When the SDK UI switches between hidden and visible, the tracker walks its `sdkUiListeners` collection to notify each listener. If a listener is added or removed on another thread during that walk, the iteration can fail or miss entries. Notifications should stay reliable when registration happens concurrently.

In the SDK visibility path, `ActivityTracker` loops over `sdkUiListeners` in two places. On a hidden-to-visible transition it calls `putMetric()` on each `CompositeMetrics` listener. On a visible-to-hidden transition it calls `getMetric()`. Both loops use an enhanced for over the collection and take no lock. If registration or removal touches the collection from another thread at the same time, the iterator can throw a ConcurrentModificationException or skip a listener. This holds even if the collection is a synchronized wrapper, because such wrappers only protect single calls and require the caller to hold the lock while iterating.

The fix is to wrap each loop in `synchronized (sdkUiListeners)`. An alternative is copying to a snapshot or switching to a copy-on-write list. Locking on the collection itself fits the synchronized-wrapper convention, so I'll do that. I still need to check how `sdkUiListeners` is declared, and whether its add and remove methods lock on the same monitor, or on nothing at all. Otherwise the lock here does not exclude them. Holding the lock while calling listener methods does carry some risk: a listener that registers or unregisters from another thread while the loop runs would block until it finishes. A same-thread re-entry would still get the lock, and modifying the list mid-loop would still throw, so listener callbacks need checking for that. A test should register and unregister listeners from another thread while visibility toggles repeatedly, and assert there is no exception and every registered listener gets its callback.